HomeFragment reports its "PageShow" analytics events for the hot and recommend tabs through a helper whose class and method names are unreadable symbols. That makes the reporting path hard to follow and maintain. These call sites should use clearly named reporting helpers, with no change in behaviour.

In HomeFragment, the hot and recommend tab branches each build a map, wrap it in a JSONObject and call JsonUtils.toJson on it. They then pass "PageShow", the object and 0 to PayResultActivity.u2161_2.ᯣ. The name says nothing about what the call does. The nested helper in PayResultActivity is being given readable names across the project (reportEvent, isBlank, isNotBlank, saveMapToPrefs, generateIv, gzipBase64). That means the old u2161_2 name no longer resolves, so this file has to follow the rename or it won't compile.

I'm only swapping the call target to PayResultActivity.PayUtils.reportEvent and leaving the arguments alone. I'm not adding a wrapper or a local alias, because LauncherActivity, AdReporter and AdDialog all call the same helper directly. The ordering around showInterstitialAd matters, since a comment there says the value must be read first, and it stays as it is. A test should check that both tabs still emit one "PageShow" event with the same payload and the 0 argument.